The screen-flow tests hand each screen the very Intent object the previous screen started, so the extras, notably the Options passed as APP_OPTIONS, are shared by reference. On a device the receiving screen gets a parcelled copy. Bugs where a screen relies on mutating the sender's Options are therefore hidden. The tests should deliver intents the way a device does.

Right now `start` passes the given Intent straight to `Robolectric.buildActivity`, and `next` feeds it the sender's `getNextStartedActivity()`. The new screen then reads the same Serializable Options instance the old one holds. Edits made downstream leak back upstream, and edits upstream show up downstream even when nothing returns them. Going back to the ghost selection and forward again would look correct even if the app never carries the edit through. To match a device, I run the intent through a Parcel in a small `delivered` helper. I write it, rewind, recreate it with `Intent.CREATOR` and recycle the Parcel. I do this once inside `start`, so every flow gets it and no test needs changing. Copying only the Options extra would miss other extras.

A test that needs the activity's controller, like the autocamera one that wants to destroy it and check the camera release, can call `buildActivity` directly. The tests that matter here are round trips. After image effects, back to the ghost effects screen, then back to selection and forward again, the sepia value set on the bar (30) should still appear in the next APP_OPTIONS. Opacity should also still read 50.